The main screen no longer compiles against the current navigation and Material APIs. It still uses the old name for the view-model factory local and the old confirmation parameter on the bottom-sheet state, which treats the half-expanded predicate as an object with an instance. It also does not opt in to the experimental Material and Material-navigation APIs it uses, and the main graph content never receives the padding value from the sheet layout. The main screen needs to build cleanly again, with the sheet moving only between hidden and expanded, as before.

MainScreen gets its MainViewModel2 from ViewModelLocals.LocalViewModelFactory. It builds a modal bottom sheet state with skipHalfExpanded set to true and confirmStateChange set to NotHalfExpandedPredicate.instance. It then renders MainGraphContent(navController, snackbarHostState2) inside a ModalBottomSheetLayout. The surrounding code has moved on. The factory local is now reached as viewModelFactoryLocal. The sheet-state builder takes confirmValueChange. The predicate is probably an object that can be passed directly and not through .instance. MainGraphContent now expects the padding value that the layout's content lambda supplies. The navigation graph is being reworked in the same pass: screens are called directly with their route arguments, and they are no longer returned and then invoked.

My plan is to rename these references so they match the current APIs rather than keep compatibility shims for the old names. The shims would only hide the drift. The behaviour comment still holds. Half-expanded is skipped and also refused by the predicate, so the sheet only moves between hidden and expanded. Animation stays at SwipeableDefaults.AnimationSpec. The navigator and controller stay keyed on the sheet state. Both rememberModalBottomSheetState and the accompanist navigator are experimental, so the function needs an OptIn for ExperimentalMaterialApi and ExperimentalMaterialNavigationApi. Opting in at the function keeps it local and avoids a module-wide compiler flag.

I still need to check that MainGraphContent actually applies the padding it now receives. A test should show that a bottom-sheet destination opens fully expanded and never settles half-expanded, and that the default view model resolves through the renamed factory local.